The image-clearing code is full of one- and two-letter names that tell a reader nothing. Examples are d for a dialog, c and a for an activity, ps for a list of permissions, req for a request code, and p or p1 for progress values. One local is also misspelled as permisions. In the permission-request and adapter code this makes it hard to tell what is being checked or passed where. I want these parameters and locals to have descriptive names across the fragment and its helper classes. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the fragment, the delete button's click handler builds an AlertDialog into a local named d. It shows the dialog and then calls d.getWindow().setGravity(Gravity.BOTTOM), because the window exists only after show(). hasMissingPermissions takes an Activity c and a List ps and loops over ps calling c.checkSelfPermission. requestStoragePermission takes c and req. It either launches the all-files-access settings intent with startActivityForResult(intent, req), or it falls back to a String array spelled permisions and calls c.requestPermissions(permisions, req). FileAdapter's constructor takes Activity a and assigns activity = a. None of these names says what the value is, and the misspelling appears in two branches.

There is no bug here, only names that make the permission flow slow to read. The fix is to rename: d becomes dialog, c becomes context, ps becomes permissions, req becomes requestCode, and permisions becomes permissions. The same pass goes through the small runnables and the handler (s becomes scanTask, f becomes file, appManagerTask becomes scanTask) and through ScanTask's onProgress, where p becomes count and p1 becomes percent. In the third fragment, listener parameters named p1 and p2 get the standard Android names, and the adapter's count field becomes checkedCount. That field clashes in meaning with ArrayAdapter's getCount(), which the same line also calls.

Calling the Activity parameter context rather than activity is a small stretch, since the type is Activity. It matches the wording used elsewhere, though, and the methods only use context-like calls plus requestPermissions. In FileAdapter I do name the parameter activity. That shadows the field, so the assignment must become this.activity = activity. Without the this, it would be a self-assignment and the field would stay null. The same applies in the runnables and ScanHandler, where the parameter now matches the field name. Every such constructor needs this. on the left side, and I have to check each one for that.

Other edge cases. Inside requestStoragePermission, the local permissions in the catch block and in the M branch does not collide with anything, because hasMissingPermissions is a separate method with its own parameter scope. In FileAdapter, the lines after the assignment use the parameter activity for getResources and getScreenWidth. That is the same object as the field, so the result is unchanged. In onProgress the name percent is a little generous, because count / stepSize is only a percentage if stepSize is set that way. The cap at 99 and the handler message stay identical. For checkedCount, I need to find every reader and writer of ClearAdapter.count, including places beyond the snippet I am editing, such as the checkbox listener. Otherwise the build breaks. Any javadoc that names count must be updated too.

These are public methods on a Fragment. Renaming parameters does not change signatures, so callers are unaffected. Renaming the field count is source-visible within the package, but it is a member of a non-public inner class, so the blast radius is small. The compiler will flag any missed references.

For verification, a test cannot tell renames apart. What it can do is pin the behaviour the shadowing risk could break. A FileAdapter built with an activity must expose that same activity in its field. hasMissingPermissions must return false for an empty list and true as soon as one permission is denied. requestStoragePermission must return true when permissions are already held below R. The delete-button label must still reset to zero checked after a delete. A clean compile plus these checks is enough.